Across several Hilt base activities, the field that holds the SavedStateHandleHolder has a misleading name, usually componentManager and sometimes viewModelHolder. In classes that also have a real ActivityComponentManager, this invites confusion and misuse. The holder field should get a name that says what it holds, and it should be the same name in every activity base class. Behaviour must not change.

In PruOnboardingHiltActivity, the field typed SavedStateHandleHolder is called componentManager. injectIfNeeded fills it from getActivityComponent().getSavedStateHandleHolder() only when the application is a GeneratedComponentManager, and sets the creation extras if the holder reports isInvalid(). onDestroy clears it when it is non-null. The name suggests a component manager, yet the class already has a componentLock and, probably, a separate component manager behind getActivityComponent(). A reader could easily mix the two up. Sibling classes have the same problem, and ChargerPriveRioBaseActivity uses viewModelHolder next to a real ActivityComponentManager field called componentManager. So the naming is inconsistent as well as misleading.

I am renaming the field to savedStateHandleHolder everywhere, including the comments that mention it. I am not changing the null-guard or the extras logic, because this is only a rename. Each field is private, so only the declaring class has to change. Still, I need to find every copy of this pattern, including files I have not opened yet. The null case in onDestroy, for a non-Hilt application, must keep working. No new test is needed beyond compiling and the existing lifecycle coverage.